The image profile adapter has a public static field misspelled "postion", and the bind method's parameter carries the same typo. The name also hides what the value really is: the position bound most recently, shared across instances. Rename it to describe that, and fix the parameter spelling, without changing behaviour.

In UserImageProfileAdapter, onBindViewHolder takes a parameter named postion and copies it into a static field of the same misspelled name. It then uses the value to fetch currentMedia from mData. The doc comment already says the field is static, shared by all instances, and holds the position bound most recently. The name suggests a selected or tapped item, which it is not. I am renaming the field to lastBoundPosition so the name matches that meaning, and renaming the parameter to position so it no longer shadows the field. I am keeping the field static and public rather than making it an instance field, because callers read it statically. A scope change would be a separate decision.

Other code has to change with it. UserImageFragment logs UserImageProfileAdapter.postion in onCreateView, and SearchAdapter has the same misspelled static field, which gets the same rename. I still need to search the whole project for any other reads of either field. The compiler will catch them anyway. No behaviour changes, so a test only needs to confirm that binding a position still sets lastBoundPosition and currentMedia to the item at that index.